On the mainframe preferences page, the "Show SCL procedures" and "Show flowcharts as full text" checkboxes are not laid out at their natural size; one can end up sized for the other's text. Each checkbox should get its own correct size and keep the usual spacing above it.

Right now the full-text checkbox's description control receives `lblDataSpace`, which still holds the GridData taken from the first checkbox, probably the SCL procedures one. That makes two controls share one GridData instance. SWT's GridData caches computed sizes, so a shared instance can hand one button the cached width of the other. Any later change to the object also moves both controls, which the existing comment even admits. The test should show the result: a checkbox whose actual width does not match its preferred width.

The fix is to do what the temp-datasets checkbox already does. I take the full-text control's own layout data, set `verticalIndent` to 5, and set it back. I prefer that to building a new GridData, because reusing the field editor's own data keeps whatever spans and alignment it already set. The old comments about sharing and about "a fresh GridData" no longer mean anything once every checkbox does this, so they go. The test should process pending events, then check that for both "Show SCL procedures" and "Show flowcharts as full text", the button's actual width equals its computed preferred width.